The edit screen's setup code has leftover noise: a call to getResources() whose result is thrown away, a fully qualified java.lang.OutOfMemoryError in a catch, and a redundant float cast in the opacity calculation. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the activity's setup, `getResources()` is called on its own line and its result is discarded. It has no effect that I can see, so it can go. The catch clause names `java.lang.OutOfMemoryError`, but java.lang is imported implicitly, so the plain `OutOfMemoryError` means the same thing. In the seek bar listener, `opacity` is computed as `(float) progress / (float) seekBar.getMax()`. Once the left operand is a float, the division is already done in floating point, so the second cast is noise. The 0..1 mapping the comment describes stays the same.

The same kind of cleanup is going on in the start and sticker list activities: inlining temporaries and dropping casts. I am keeping this file to pure simplification and leaving the catch order and the listener structure alone. A zero max would still divide by zero either way, so nothing changes there. No new test is needed. A check that progress 50 of 100 still gives alpha 0.5 would pin the behaviour.